The menu tests check the help screen's state by hand in three places, and the checks do not match. The test that taps Help checks play, back and the help text, but reads the Help button through a local variable. The test that goes back to the menu checks all four views. The test that restarts the game thread and opens help again checks only that Back is visible. So a regression in the restart path could go unnoticed. Every place that opens or closes help should check the same full set of views, with the same expectations.

Today each test in MenuTest writes its own visibility assertions after moving between the menu and help. The tap-help test asserts that buttonPlay and the local help view are GONE, and that buttonBack and imageText are VISIBLE. The back test asserts the reverse for all four. The test that waits for a fresh GameThread and taps buttonHelp again asserts only that buttonBack is VISIBLE. Nothing there would catch buttonPlay staying visible or imageText not showing after a restart, and that path is the one most likely to break.

I want one private static helper that takes the Main activity and a boolean for whether help should be showing. Help shown means buttonBack and imageText are VISIBLE and buttonPlay and buttonHelp are GONE. Help hidden means the opposite. I'll derive the two expected values from the flag once, so the pair can never fall out of sync. I'll look up every view by id through main.findViewById and not use the caller's local variable, so all callers check exactly the same thing. I considered two separate helpers, one for shown and one for hidden, but a single boolean keeps the shown and hidden expectations as mirror images of one another in one place.

All three tests then call the helper: with true after tapping help, with false after tapping back, and with true after the restart. The restart test becomes stricter. If it now fails, that points to a real bug in how Main rebuilds its views after a new game thread, not to a test mistake. The tap-help test keeps its colour and clicked-sound assertions before the visibility check. Only the final state assertions change.